The system pane no longer builds against the shared UI state. The app state now stores its section selections in differently named types and properties, and the forecast, Discord link, section hints and file chooser helpers have also been renamed or moved. The pane needs to use those current names so that it builds again and behaves exactly as before. The navigation rail, section switching, the targets tab selection, the Discord entry, forecast loading and the "open system file" chooser should all work the same way they do today.

Today the pane loops over `NavSection.entries` to build the navigation rail and gets each tooltip from `SectionHints.describe`. It switches the content box on `NavSection` values. It passes `tab.targetOptions` and a setter into `TargetsScreen`, and it keys the forecast `LaunchedEffect` on `forecast.source`. The Discord item resolves its URL through `DiscordLink.url()`. `openSystemFile` calls `FileDialogs.chooseFile` with `FileDialogs.systemFilter()`. Each of these refers to a name that has changed elsewhere. In `AppState`, `siteTab` is now typed `NavSection2`, and the targets selection is now the `targetSection` property of type `PlannerTab`. `NavSection` itself now means the project sections. If I left the old references in place, the rail would be iterating the wrong enum and `section == entry` would compare unrelated types.

The fix is to move every reference to its current counterpart. I am not adding adapters or aliases. The rail iterates `NavSection2.entries`, and the tooltip uses `SectionHints.sectionDescription`. Every `when` branch switches to `NavSection2`, and the targets screen reads and writes `tab.targetSection`. The forecast key becomes `forecast.provider`, and the Discord item calls `DiscordLinkOpener.openInvite()`. I could keep the old names as thin wrappers, but that would leave two names for the same thing and hide the `NavSection` clash, because that name now refers to a different enum. A clean rename is easier to read. The name `NavSection2` is itself unclear, but renaming it is outside this task.

The file chooser needs care. The UI helper is now a top-level function called `openFile` in the ui package, and this file already has a private `openFile(workspace, file)`. An unqualified call inside `openSystemFile` could bind to the local function or at least confuse readers. So I call the helper by its fully qualified name and pass it the imported `jsonFilter`. The start directory logic does not change: it still comes from `AppPreferencesStore.load().lastConfigDir`, and the chooser still gets null when nothing is stored. The callback still routes to the local `openFile`.

There are edge cases to check. The `when (section)` block is used as a statement, but the six branches should still cover every `NavSection2` entry. If that enum has picked up an extra value, the `when` would no longer be exhaustive and would not compile, so I need to look at its entries. The `LaunchedEffect` comment says hours are filled only while they are empty. Changing the key from `source` to `provider` should keep that behaviour, provided `provider` is a stable value for a given forecast. I should confirm that `ForecastFactory.create` returns something whose `provider` does not change identity on every recomposition. `openInvite()` probably keeps the nullable return contract the old `url()` had, because the `?.let` that builds the link dialog pair relies on it. That still needs a look.

Beyond this file, I assume the ui package now exports the enums, `SectionHints`, `jsonFilter` and the chooser function. `ReleaseNotes` and `UserGuide` are also imported, probably for parts of this file that use them under their new locations. Any other screens that read `tab.targetOptions` or the old enum names will need the same treatment, and I will search for them.

A test should pin down several behaviours. The rail shows one item per `NavSection2` entry, with each entry's description as its tooltip. Clicking an item sets `tab.siteTab` and shows the matching screen. The targets screen receives and updates `tab.targetSection`. The file chooser opens in the stored last directory, or null when none is stored, with the JSON filter applied. Choosing a file still reaches the workspace's file loading.